When a page closes its window and at once opens a new page in its place, a later "close window" from that page removes every window above the main one and returns to main. The page's own window, which should still be open, disappears with them. Close should remove only the newest page window that replaced a closed one, and return to main only when there is none.

Today closeCurrent in WindowHelper always calls MainRouter.returnToMain, so it has no idea that a page dialog opened just after a close has taken the closed window's place. I want closeCurrent to remember the activity it closed for, then clear that mark on the next main-looper turn with a Handler post. A page dialog that starts before that turn and has the same owner activity counts as the replacement, so I keep it in a static list. On the next closeCurrent I look for the newest dialog in that list owned by the same activity. If there is one I dismiss it, and if not I fall back to returnToMain. I don't want to track every dialog that shows. An ordinary page dialog must not change what close does, so only one shown in the same UI step as a close is kept, and replacing is cleared once it is taken. The static list holds dialogs, so each one has to leave it when it stops, or it would leak and be dismissed later by mistake.

HtmlDialog needs onStart and onStop hooks that call onShown and onStopped. Bridge calls come from page threads, so toasts in Navigator should post to the UI thread, and tests need a way to call a bridge from another thread and then idle the main looper. Whether closeCurrent itself is always reached on the UI thread still needs a look. A test should open a window, close it and open two more. The first close should hide only the newest one, with the earlier window still showing. The second should broadcast ACTION_RETURN_TO_MAIN.